The lost sales and order summary reports need dropdown choices, but DropdownOptions provides no list of lost-sale reasons and no order types. Screens need to fill their reason filter, show a reason's name from the numeric code the server stores, and pick sale or purchase.

DropdownOptions already holds static lists of labels for combo boxes, along with code-to-name helpers such as getClaimTypeName. It has nothing yet for lost-sale reasons or order types. The lost-sale reason goes to the server as a code, and the simplest mapping is the list position: "Out of stock" is 0, then "Purchased else where", "No longer required", "Price too high", and "Sold part to another customer". I keep the existing wording and spelling, since the labels may already be compared elsewhere. "All" goes at the end only when the caller asks for it. Putting it last keeps every real reason at the same index as its code, so the filter's selected index can be sent directly.

I follow the file's raw-ArrayList style. Code-to-name lookup reuses the list built without "All", and a negative or out-of-range code returns "" rather than throwing. Order types are just "Sale" and "Purchase". A test should check that index 0 is "Out of stock", that "All" is at the end when requested, and that codes -1 and 5 both return "".